The MRAID ad view builds its supported-feature list (TEL and SMS) through an opaque helper, `s_2.n`, whose name says nothing. The same kind of helper calls appear elsewhere in ad code. I want plain Kotlin standard-library equivalents so readers can see the intent without tracing a cryptic helper.

Right now `MraidAdItemView` passes `s_2.n(MraidView.Feature.TEL, MraidView.Feature.SMS)` to `setSupportedFeatures`. From the call site this looks like building a collection of the two features. The name `jc.s_2` is unclear, and the import is there only for this one call. The plain Kotlin equivalent is `listOf`. I still need to check the signature of `setSupportedFeatures` to confirm that a `List` fits its parameter type, and whether order or duplicates matter for it.

`SectionPageView` has the same pattern. `jc.s_2.B0` becomes `lastOrNull()`, `jc.s_2.q0` becomes `firstOrNull()`, and `Bc.j_2.h` becomes `coerceAtMost`. The comment that mentions the helper gets reworded too. Once the `s_2.n` call site is gone, the `jc.s_2` import can be dropped. A test should check that the view still reports exactly TEL and SMS as supported features.